Price formatting in the wallet and finance screens is split across several near-identical PriceFormatter classes in different packages, with differing method names. The balance screen should format its amount through the single shared finance utility, so that all money display behaves consistently and the duplicate helpers can be removed.

MyBalanceFragment currently imports PriceFormatter from app.base.utils and calls format(walletBalanceModel.balance, 1) to build the yuan text. Other screens (recharge, withdraw listeners, user-info verification) each reach their own copy, from app.finance.base.utils, app.resources, app.resources.utils or app.pay.base.text, with names like format and formatAmount. The shared com.iqiyi.basefinance.util package already provides ScreenUtils and BaseCoreUtil, so its PriceFormatter is the natural single home. I am switching to its priceFormatDouble, keeping the same arguments, rather than adding aliases to each old class, which would keep the duplication alive.

The null check on amountTextView stays, so data that arrives before initBalanceViews still only stores the model. I am assuming priceFormatDouble(value, 1) matches the old format(value, 1) output. I still need to verify that against the old implementation. A test should pin down the formatted string for sample balances, including zero and fractional values, so that the text after the yuan prefix is unchanged.